Text rendering across the launcher goes through an opaque helper named G1_2.b. The unclear name makes it hard to see what each call draws. That covers the search panel's empty message, hidden-apps hints, labels, titles and error lines. Every text call site should go through one clearly named text component, with the on-screen output unchanged.

Right now the search panel's empty state picks "No apps to show" when appsUiState.loaded is true and "Loading your apps" otherwise. It draws that string with G1_2.b, passing a padded modifier of 24, launcherStyle.secondaryTextColor, the body style from M1_2's j field, and the flag ints 48, 0, 65528. The same G1_2.b call is repeated across many composables. Each one passes a long positional argument list of the same length and order. Because of the name, a reader cannot tell it is the text primitive.

I'll route these calls through TextLabel.text in the material package. Each call keeps exactly the same arguments, including the changed and default bitmasks. Those masks have to match the parameter positions, so the new entry point must accept the identical parameter order. I'm not adding a friendlier overload, because that would mean recomputing every mask by hand, which is easy to get wrong. Once its last call is gone, I drop the G1_2 import here. The other text call sites in the other panels move the same way. Before removing G1_2 anywhere, I still need to check for remaining callers. A test should confirm that the empty-state text, padding, color and style render the same in both loaded states.